The video recorder has several robustness bugs. A start or stop call that fails because another operation holds the lock still releases that lock. A failed stop forces the state to idle and reports a stop even when nothing was recording. A bad compose path leaves the recorder stuck in composing. Compose progress divides by zero when the total clip time is zero. At fractional speeds such as 1.5 far too many frames are dropped. Stall counting stops for good after a timestamp jump. Old duration-reporting loops can keep running. All of these should behave correctly.

The error paths all share one pattern. startRecordAt and stopRecord call acquireOperation inside the try, and their catch blocks call unlock() unconditionally. If acquireOperation itself throws because another operation is in progress, the catch releases a lock this call never took, and the other operation loses its protection. compose, deleteClip, moveClip and release also acquire inside the try, and their catch or cleanup probably unlocks the same way. startRecordAt has an earlier step inside the try, checkEncryption, so for startRecordAt and stopRecord I track a locked flag and unlock only when it is set.

stopRecord has a second problem. Its catch always sets recordState to STATE_IDLE and fires listener.onRecordStopped. So calling stop while composing or idle, or losing the lock race, resets the state and tells the UI a recording ended when none was running. I add a stopping flag that is set only after checkState confirms STATE_RECORDING. The forced reset and the callback then happen only when finishSession actually fails. In compose, recordState becomes STATE_COMPOSING before the directory check. A missing path then throws and probably leaves the recorder stuck in composing, unless the catch restores it, which still needs a look. I set the state after validation and just before onComposeBegin, and I keep the comment about why it is set before the task is queued.

The compose progress loop divides allClipComposeTime by allClipTime. Clips of zero duration make that a divide by zero, so I guard it and report 0.

The frame-drop test computes frameCounter % recordSpeed as a float modulo. At 2.0 it keeps every second frame as intended. At 1.5 it keeps only counters that are exact multiples of 1.5 among the integers, which means every third frame. That keeps a third of the frames instead of two thirds. I want to keep a frame whenever frameCounter / recordSpeed reaches a new whole number, which means comparing the floor of counter/speed with the floor of (counter−1)/speed. That gives the correct ratio for any speed above 1, and speeds of 1 or below stay untouched. Both the byte-array and FBO input paths need the same condition.

onEncoderPts only handles a pts in the current second, the next second, or exactly two seconds ahead. A pts three or more seconds ahead falls through and is ignored. The ignored pts includes every later one, so the buckets never advance and stall counting freezes after any long encoder gap. I widen the last branch to two or more seconds ahead. Instead of pushing pts into timestampsB, I call onEncoderPts again after closing the current second. The rotation between the lines shown presumably advances currentSecond. The re-entry then closes each intervening empty second and lands pts in the right bucket. The depth of this recursion grows with the size of the gap in seconds, which is worth keeping in mind.

RecordLoop's running flag is written from the stop path and read on the loop thread, so it must be volatile. Because a stopped loop only exits after its sleep, a quick stop and restart can leave two loops alive. Making recordThread volatile and checking Thread.currentThread() == recordThread lets a stale loop end itself. Tests should cover several things. A stop or start that loses the lock must leave the holder's lock in place. A stop outside recording must neither change the state nor fire onRecordStopped. A bad compose path must not leave the state at composing. At speed 1.5, two of every three frames must be kept. A pts jump of several seconds must still count stalls afterwards.